The Phenotype registration callback and the logging calls around it use names that mislead anyone reading them. The value handed to the register callback is called a client, although it is really the pending registration task whose success gets checked. The logging chain starts with something called a "warning builder" and then ends in an `info` call, so the level it actually logs at is unclear. The names should say what these things are and match the naming used elsewhere in the service code. Behaviour, log text and job rescheduling must not change.

The callback today keeps a `PhenotypeClient` field and takes the same type in its constructor and in `onRegistered`. When registration completes, it checks `isSuccessful()` on the stored object. On success it logs a message, calls `ParcelCodec.scheduleCommitFlagSnapshot`, and finishes the job with no reschedule. On failure it logs a different message and calls `jobFinished(params, true)`.

What is wrong is the naming, not the control flow. The thing with `isSuccessful()` behaves like an asynchronous task result rather than a client, so I am renaming the type to `PhenotypeTask` everywhere it appears here. The logger chain has the same problem. `newWarningBuilder()…atLocation(…).info(…)` reads as two conflicting levels, so I am switching to the names the logger exposes elsewhere: `warning()`, `withSource` using `GooglePartnerSetupLogging.source`, `withLogSite`, and `log`. The commit task, the changed-apps task and the update receiver move to the same vocabulary at the same time, including `info()`/`logFormat` and `Logger.forName`.

I could have kept the old names and only added comments. The mismatch would still be visible at every call site, though, and the shared logger would keep two spellings, so a consistent rename is cleaner. The field name `client` stays as it is, which keeps the rename small. The existing comment says success is read from the object given to the constructor rather than the one passed to `onRegistered`. I only reword it to say "task" and leave the logic alone. Whether that choice is right deserves a separate look, not a quiet change folded into a rename. The other users of the register callback interface and the renamed type still need checking, so that every implementer and caller compiles against the new signature.

A test should pin the existing behaviour. If the constructor's task reports success, the flag-snapshot commit is scheduled and `jobFinished` is called with `false`. If it reports failure, `jobFinished` is called with `true` and nothing is scheduled. Both log messages, their log-site line numbers (112 and 117) and the method label `phenotypeRegister$lambda$0` should come out unchanged.